The presenter factories, LocationPresenter_Factory among them, still route field injection through the internal helper `dagger.internal.MembersInjectors.injectMembers`. The factories should stop depending on that internal helper. Each factory should still build a fresh presenter and fill its injected fields before handing it out.

Today `LocationPresenter_Factory.get()` builds a `LocationPresenter` from `eventManagerProvider.get()`. It then passes that instance with `locationPresenterMembersInjector` into `MembersInjectors.injectMembers`, which injects the fields and returns the same object. That makes the class import `dagger.internal.MembersInjectors` only for this one call. The factory already holds a `MembersInjector`, so I can call `injectMembers(instance)` on it directly and return the instance myself. The order stays as it is: the constructor runs first, field injection runs after, then the presenter is returned. The existing comment stays accurate, and the provider is still read once per `get()`.

The same pattern appears in the other presenter factories, including the no-arg ones and the multi-argument ones like `IntroPresenter` and `ImpactPresenter`. I'm rewriting them all the same way and dropping each import. Any remaining uses of the internal helper elsewhere still need a look. A test should check that `get()` returns a new, fully field-injected presenter on every call.